The group-buy transfer tests cover "asking for more coupons than you hold" twice. One test tries a count above the balance. A separate test opens the same transfer screen again for a count too long to parse as a number, and repeats the same setup and checks. Both refusals should be covered in one place, with no loss of coverage, so the suite is shorter and easier to maintain.

The existing transfer test answers groupAssets/transfer with ok("null") and opens TransferSubscribeCardActivity with "number" set to "5". It types "9", taps tv_confirm, expects the "认购券不足" toast and asserts that no transfer request went out. It then goes on to a valid "3" and the pay-password flow. The test aCountTooLongForANumberIsRefusedAsTooManyAndSendsNothing copies that setup only to type "99999999999" and make the same two assertions. This matches the kind of cleanup being done in the chat tests, where repeated steps are folded together.

I'll loop over both too-many inputs inside the existing test and delete the separate one. There is one trap. ShadowToast.showedToast checks every toast shown so far, so without a reset the second check would pass on the toast left by the first input. I'll call ShadowToast.reset() at the start of each pass so each input has to produce its own refusal. assertNoRequest("groupAssets/transfer") stays after the loop, so it covers both inputs together. Running the overlong value on the same screen instance probably assumes type replaces the field's text rather than appending to it; I should check that helper. One gain is that the valid "3" transfer now runs after an overflow attempt too, so the test also shows the screen still works after refusing a number it cannot parse.